The expand branch of the playlist manager's intent handling is harder to read than it should be. One local holding the descriptions resource id has a misspelled name, and some error broadcasts cast null to String while a neighbouring call in the same branch passes a plain null. This inconsistency distracts readers and makes the code look as if the casts matter. The expand path should read cleanly and consistently, and its behaviour should stay the same.

In the expand branch, the handler reads four resource ids from the intent: files, titles, descriptions and track types. It then fetches the matching string arrays from resources to build the expanded playlist. The descriptions id lives in a local called srcDescwriptionsResId. That name is a typo, and it sits next to the correctly spelled srcFilesResId, srcTitlesResId and srcTypesResId. It is read from EXTRA_DESCRIPTIONS_RES_ID and used once, in the getStringArray call that fills expansionDescriptions. I'll rename it to srcDescriptionsResId in its declaration, its assignment and that one use. Nothing outside the method refers to it.

The error reporting is also inconsistent. On the cancelled-expanding path, broadcastError gets (String) null as its first argument. Three lines later, the ERROR_EXPANDING path passes a bare null with the same playlistId, and that already compiles. The outer else, reached when there is no current playlist, casts both arguments. I'll drop the casts so every call passes plain null. A cast only matters if broadcastError has overloads that a bare null would make ambiguous. The uncast call next door shows that a null first argument resolves. Still, the null, null form needs a check against every broadcastError signature before I rely on it. If a second two-reference overload exists, that call would stop compiling and would need to keep a cast.

Nothing observable should change. The same status is set before each broadcast: CANCELLED_EXPANDING, ERROR_EXPANDING, or ERROR_EXPANDING for a missing playlist. The same values go to broadcastError. The other playlist manager classes are getting the same kind of tidying, so this keeps them in line. A test should pin down the expand outcomes. A cancelled expansion reports CANCELLED_EXPANDING with the playlist id. A failed expansion reports ERROR_EXPANDING. A missing current playlist reports ERROR_EXPANDING with no id. The descriptions array should still be loaded from the id passed in EXTRA_DESCRIPTIONS_RES_ID.